Computing the title colours from the wallpaper can crash or give wrong results when the first workspace page has a different number of rows than the configured cellCountY. The sampling fills one row per row of that page, but the brightness grid it writes into, and the tally that reads it back, are sized from the configured counts. Title recolouring should work whatever the first page's row count is.

computeBgColors allocates bgBrightGrid at cellCountX by cellCountY. The sampling loop over the first CellLayout walks j up to cellLayout.getCellCountY(), not cellCountY. If that page has more rows, the writes go past the end of the grid. If it has fewer, the later tally loop, which also runs to cellCountX by cellCountY, reads cells that were never sampled for this run. Those cells then skew brigthCount, darkCount and the pureColorState check against bgBrightGrid[0][0].

My fix is to allocate bgBrightGrid again just before sampling, sized cellCountX by the page's own getCellCountY(). Then the writes always fit. The tally loops take their bounds from the array (brightCells.length and brightCells[i].length) rather than from the configured counts, so they read exactly what was sampled. I still need to confirm that brightCells refers to the freshly allocated grid and not to a stale one. Clamping the loops to the smaller of the two counts would also avoid the crash, but it would drop or ignore real rows. I am updating the method's doc comment to describe the sizing. A test should run computeBgColors with a first page taller than cellCountY and one shorter, check that nothing throws, and check that the bright and dark counts cover exactly the sampled cells.